On the payment success screen, the share popup is anchored to a freshly inflated copy of the layout instead of the window the user sees, so it may not appear correctly. When fetching share content fails, or its response cannot be parsed, the progress dialog just disappears and the user is told nothing. Sharing should show reliably, and failures should tell the user "分享失败".

Right now the share popup calls showAtLocation with a parent that comes from LayoutInflater inflating R.layout.activity_payment_success with a null root. That view is never attached to the window, so it has no window token and is not a valid anchor for the popup. The activity already has an attached view hierarchy, so I'll pass getWindow().getDecorView() and keep the same gravity and offsets. I could look up some particular view by id instead, but the decor view is always attached, and the popup positions itself by gravity, so any attached view will do. The home page popup gets the same kind of fix in its fragment, using rootView.

The share request has two silent failure paths. One is onFailure. The other is the JSONException catch in the success handler. Both call MyProgressDialog.dialogHide(), and the catch also calls e.printStackTrace(). I'll show a short Toast reading "分享失败" right after hiding the dialog in each path, so network errors and malformed responses look the same to the user. A test should check that the popup shows after tapping share. It should also check that a failed request and an unparseable response each leave "分享失败" as the latest toast.